On the album (box) page opened via openvc with vc=boxvc, the author's name shows in the header, but a follow button is also visible beside it and does nothing when tapped. A dead control there misleads users. The author should still show, with no follow button.

When the box page loads box1, the header shows the author "阿布". It also leaves the web user button, bbt_web_user_r0btn, visible. Nothing on this page acts on a tap of that button, so it looks like a follow control but is dead. Probably the shared web-page header turns the button on by default, and the album page never hides it.

I'd rather hide the button on this page than wire up a follow action. It is not clear that the album page has the author data or the state a follow would need. Hiding it needs care: the author name must still appear. The test opens the box, waits until "阿布" shows, and then asserts that bbt_web_user_r0btn is not shown. That pins both parts, the author still visible and no dead button. Other pages that use the same header may really need the button, so I still need to check that they keep it.